When a song starts in the player service, the saved singer can be wrong. The check on whether the artist is missing or "<unknown>" reads a different track from the one that is playing and being stored. The singer text should always match the track actually being played.

In MusicPlayerService, when a track starts, the service stores the song name from the url and then picks the "Singer" value. Today the null and "<unknown>" check reads MusicActivity.musicsServer at MusicActivity.currentposition. The value it then stores comes from curposition. When those two indexes differ, the decision and the stored value come from different tracks. One result is that a real artist gets replaced by "未知歌手". Another is that "<unknown>" itself gets saved as the singer. Worse, currentposition can be -1 (the test Host resets it to that), and reading that index would throw.

The fix is to use curposition for both the check and the put, because that is the index the service is playing. I will not switch everything to currentposition, since the playback logic is built around curposition. A test should start a track whose artist is "<unknown>" or null while currentposition points at another song, and assert that "Singer" is "未知歌手". A second test should confirm that a named artist is stored as given.